The player controls no longer build against the ExoPlayer-backed player view. They expect to read the view's subtitle view, media source and text output. They also expect a small set of playback and subtitle calls under the names they already use: pause, resume, start, seek, "is playing", "has a player", a prepared flag, a volume kept while an ID3 ad mutes the stream, and a subtitle font-size setter. The view offers none of these under those names, and several of its fields are private. Its analytics overrides also no longer match the listener interface. The controls should compile and drive playback again without being rewritten.

Today ExoPlayerView keeps subtitleView, mediaSource and textOutput private. The controls need to reach them, so I make those members public rather than adding getters. The playback operations already exist under other names: pausePlayback, resumePlayback, play, seekToPosition, isPlayerPlaying and applySubtitleStyle. I could rename call sites across the controls, but thin delegating members on the view keep that code untouched and add no new behaviour. seekTo takes an Int, as the controls pass it, and widens it to Long for seekToPosition. setSubtitleFontSize accepts a landscape argument but ignores it and always passes false for the live style, because the controls apply font size to on-demand streams only. prepared and savedVolume are plain state with defaults of false and 1.0f. I still need to check which code sets prepared once a source is prepared, and where savedVolume is restored on unmute.

The analytics callback is being tightened elsewhere. AbstractAnalyticsListener now declares its DRM, release and load-error overrides with non-null parameters. So ExoPlayerView's onLoadError has to drop the nullable types too, or it stops overriding. Its body keeps routing to the shared defaults rather than mPlayerListener. In setSeekParameter I call setSeekParameters(parameter) instead of assigning the seekParameters property. Probably the player type, as the view sees it, no longer lets Kotlin treat that as a property.

Tests should check a few things. seekTo forwards the widened position. setSubtitleFontSize gives the same style in both orientations and always uses the non-live style. pause, resume and start reach the existing playback methods. hasPlayer turns false once the player is released. setSeekParameter still changes the player's seek parameters. And a load error, canceled or not, still goes to the shared handler.